The player's factory for the playable search list still builds the old short-list search fragment and calls its old `newInstance` entry point. The search UI now uses a different results fragment. The player should open that current search results screen from a module bundle, consistent with the episode search factory.

Today `SearchPlayableListFactory` is a single shared `FunctionReferenceImpl`. Its `create(Bundle)` hands the bundle to `SearchResultPlayableShortListFragment.newInstance` and returns that type. The search package now exposes `SearchResultsFragment`, built through `createWithBundle`. The episode factory is moving the same way, to `EpisodeSearchFragment.createWithBundle`. So this factory has to follow: swap the import, the return type of `create`, and the call. I also update the class argument and the descriptor string in the `super` call so the reference metadata names the new fragment class. I keep the member name in that string as "newInstance", the same as the episode factory, though it is unclear how much that string is relied on. I could keep the old fragment around, but that leaves two search screens that drift apart.

The bundle still reaches the fragment unchanged. `create` has no null check here, unlike the episode factory, and I keep it that way. Callers that hold the factory as a `Function1` probably need a look in case they cast the result to the old type. A test should pin down two things. Invoking `INSTANCE` with a bundle returns a `SearchResultsFragment`. The arguments carry the keys from that bundle.